The query, projection and sort groups of the MongoDB filter builder each talk to their owner through differently named notifications: "query changed", "text changed", "fire changed", "layout changed", "structure changed", "can drop". The owner cannot treat the three groups the same way, and each new group invents yet more names. I want all groups to report content changes, size changes and drag state, and to ask for field names, in one shared vocabulary, with no change in behaviour.

ConditionGroup currently calls callbacks.fireChanged() whenever its content changes: the array text is edited, a rule is added or removed, or refreshState runs. It calls callbacks.fireStructureChanged() after layout(true, true) in refresh and in the add and remove paths. Its paint handler draws the drop indicator only when dropTarget is set and callbacks.canDrop() is true. Sibling classes use yet other names for the same events: ProjectionContainer uses onLayoutChanged and onQueryChanged, ValueEditor uses onQueryChanged, and ProjectionFieldDropListener uses onTextChanged. The cause is simply that no single contract exists.

I am introducing one package-private Callbacks interface with onRunRequested, a default no-op onClearRequested (only the query group clears), onChanged, onResized, setDragging/isDragging and getFieldNames. In ConditionGroup this means fireChanged becomes onChanged, fireStructureChanged becomes onResized, and canDrop becomes isDragging, which the interface documents as whether the dragged element comes from this group. I am assuming canDrop answered that same question. That still needs a look at the old implementations, because otherwise the drop indicator would show in different situations. I keep the existing updatingArray guard, so programmatic array updates still do not fire onChanged, and I keep the call order: onChanged before onResized.

While in this file I also switch arrayCompletion.release() to dispose() before I rebuild the FieldAutoComplete. I should check that FieldAutoComplete exposes dispose and still detaches its listeners from arrayCombo. Every implementer of the old callback types has to move to the new interface. A test should pin down that adding a rule fires onChanged then onResized once each, that setting the array text programmatically fires nothing, and that the drop highlight depends on isDragging.